Across the app, view lookups such as findViewById are still wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant with the generic lookup, clutter every view holder and activity, and trigger "redundant cast" lint warnings. Remove them everywhere without changing behaviour.

In the OtherItemViewHolder constructor of SystemMsgAdapter, each field is assigned by casting the result of view.findViewById. The fields are pictureImg, msgTipView, titleText and contentText. One of these casts is (View), which does nothing at all. The others are made redundant by the generic findViewById, because the target type is inferred from the field being assigned. The other adapters and activities in the project have the same pattern, so I am dropping the casts in all of them at once. One file at a time would leave the codebase inconsistent.

This relies on the compile SDK and support library having the generic signature. That should probably be checked once in the build configuration. Where a method is called directly on the result and it is not assigned to a typed field, there is no inference, and the cast has to stay. That is also true of the existing cast on getLayoutParams, which is untouched. Behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. The check is that the project compiles and the lint warnings are gone. No new runtime test is needed.